Picking an external file to import writes its contents straight into the media cache, and the user gets no chance to check them first. The file's data should be read and shown as a preview that the user confirms separately, with the settings view model driving the import.

Today the job works against an ExternalImportHost. Variant 0 sets host.refreshing, calls fetchDocument, swallows ordinary exceptions and clears the flag in finally. The other variant reads the stream chunk by chunk into a buffer and decodes it with bd0.a, a charset constant whose meaning is unclear. It then passes the string straight to host.mediaCache.importContent with Instant.now(), so nothing stands between picking the file and writing it. The view model now owns the import state: SettingsUiState carries importPreview and isImportInProgress, and there is an ExternalImportResult for committing later. So I point the job at DownloadViewModel directly rather than keeping a separate host interface. The busy flag goes through the view model's setter, and the content goes to host.importer.preview, so the commit probably happens only on a later confirmation.

I also decode with Charsets.UTF_8 explicitly instead of the opaque constant. Because the whole buffer is decoded once, multibyte characters split across chunks still come out intact. Tests should pin three things. The flag is set during fetchDocument and cleared after success, a swallowed error and cancellation. A UTF-8 file with non-ASCII text reaches preview unchanged. Picking a file alone should probably not touch the cache.